The order-list screens in the app don't agree on what the logging and toast helpers are called. This screen imports `LogUtil` and `ToastUtilss` (with the doubled "s"), yet its order-count code already calls `ToastUtils.showL` to show "请先登录". The same mismatch appears in the sibling screens for pending receipt, after-sales and pending review. Each helper should be referred to by one name everywhere, `LogUtils` and `ToastUtils`, so the screens build and the names stop drifting. Logging and toast behaviour should stay exactly as it is.

Right now this activity logs through `LogUtil.e(tag, message)` in many places. It logs from the `onScroll` load-more check, from `initHttp` when it builds the "待付款" URL and parses the result into `WaitPayInfo`, from `setNum` when it fetches order counts, and from the branch that logs "没有回调" / "被坑了". The imports bring in `LogUtil` and `ToastUtilss`. But the not-logged-in branch of `setNum` calls `ToastUtils.showL`, a name that none of those imports covers. So the file already disagrees with itself about what the toast helper is called.

The root cause is naming drift. The helpers have ended up with inconsistent names, a singular `LogUtil` and a misspelled `ToastUtilss`, and at least one call site has moved to the intended spelling while the imports have not. The plural forms `LogUtils` and `ToastUtils` are the target. The existing `ToastUtils.showL` call shows that is the direction the code is heading, and the sibling activities (`WaitConfirmActivity`, `WaitServiceActivity`, `WaitCommentActivity`) need the same treatment.

I could go the other way and change the one `ToastUtils` call back to `ToastUtilss`. I could also keep the old names as thin delegating classes so nothing has to be touched. Reverting entrenches a typo. Aliases leave two names for the same thing, which is exactly the confusion I want gone. So I'll point every reference at `LogUtils` and `ToastUtils` and leave the calls themselves alone. The tags and messages stay byte-for-byte the same: "totalItemCount", "rows", "加载更多…次", the "Json解释失败" and "Json解释出错" pairs, and the call in `setNum` that uses an empty-string tag. Only the class name in front of `.e` changes, so logcat output should look identical.

There are a few things to check as I go. `LogUtils.e` must accept the same two String arguments `LogUtil.e` did. If its signature or level handling differs, calls like the empty-tag one could behave differently, so I need to look at that class rather than assume. The same goes for `ToastUtils.showL(Context, String)`. Many of the log calls sit inside anonymous `HttpHelperPost.OnResultListener` callbacks and the scroll listener. A name resolved through the import works there just as at top level, so no other edits are needed.

Beyond this file, the three sibling order screens need their imports and calls switched the same way. Other files that still say `LogUtil` or `ToastUtilss` need the same edit too. I'll search the whole project for both old spellings rather than trust that these four screens are all of it. I also need to confirm that classes actually exist in the utils package under the new names. If a rename of the helper files themselves is part of this, nothing can be left referring to the old ones.

For verification, the key check is that the project compiles with no remaining references to `LogUtil.` or `ToastUtilss`, which a search can enforce. Beyond that, a quick manual pass should confirm two things. Opening the pending-payment tab while logged out still shows the "请先登录" toast. Scrolling to load more pages still emits the same tagged log lines as before, showing the rename changed names and not behaviour.